The gift bag contract's parameter names don't describe what is actually passed. The role-list load takes a server ID but calls it a game ID. The gift claim's arguments are mislabelled, and the success callback's middle argument is the gift code, not a message. Callers and implementers are being misled and should be able to trust these names.

In GiftBagContract, loadServerRoleList names its argument gameId, though it picks a server's roles. loadGiftBag labels its arguments gameId, gameName, serverId and serverRoleId, but they probably carry the server ID, server name, role ID and role name in that order, matching giftRoleParams. getGiftBagSuccess names its arguments (code, message, param), yet the second is most likely the gift code and the third the message. I'll rename in place and keep the positional order, so no call site has to reorder. I'll also fix the javadoc on getGiftBagSuccess to say it delivers the raw code, gift code and message.

This is the same cleanup as the swapped names in RequestParams and the keyPage-to-offset rename in the my-gift-bag contract. The risk is that the argument order in the presenter's callback doesn't match the new names. I still need to check the presenter's getGiftBagSuccess call and the view's handling, so the gift code isn't shown as the message.